The search result differ and its helpers go by opaque names such as `g0.e_2`, `.f`, `.g` and `T_2`. That makes the adapter and its tests hard to read and maintain. The differ, its fields, the executor holder, the diff task and the item callback should have descriptive names. Behaviour must stay exactly as it is.

Right now `ResultAdapter` extends `O_2` and holds a `g0.e_2` differ. Its fields are the current list `e`, the read-only view `f`, the generation counter `g` and the update callback `a`. The shared two-thread pool sits in `g0.c_2.b`, guarded by `g0.c_2.a`. None of that says what it is. I'm moving these into a `diff` package under clear names. The differ becomes `ListDiffer`, with `list`, `readOnlyList`, `maxScheduledGeneration`, `updateCallback` and `listeners`. The executor holder becomes `DiffExecutor` with `LOCK` and `executor`. The item callback becomes `EntryDiffCallback`, and the adapter becomes a plain `RecyclerView.Adapter` built with an `AsyncDifferConfig`.

The logic has to stay as it is. That covers lazy pool creation under the lock, the generation bump before the same-instance early return, and the main-thread check that the generation still matches. Every caller of the old names has to follow, including `SearchScreenTest`. It reads `differ.f` for the shown pinyin, and it asserts that switching language keeps the very same list instance, so those reads move to `readOnlyList`. The tests should still pass unchanged in meaning.